The gallery video decorate screen no longer builds against the reworked preview player controller. The fragment still reaches for player members, timer calls and renderer methods that the controller no longer offers, and it draws into a view that is no longer the preview surface. It should work with the controller as it now stands. Playback should start from the clip's start point and loop on a 50 ms progress tick. Effects should apply and clear as before, and pausing, resuming and engine recreation should behave as they did. Until then the page can't be built or used.

Today the fragment drives playback through members of the controller that no longer exist. It checks `decoratePlayer.videoPlayer`, seeks to `seekPositionUs`, and restarts a `progressTimer` with `stop()` and `start(0L, 50L)`. It talks to an `effectRenderer` through `apply`, `clearEffect`, `startRendering`, `stopRendering`, `bindEffect` and `onEngineRecreated`, and in two places it casts to `EffectRenderer` to reach `postEvent` and `bindEffect`. It also sizes and hands over `playerView` as the surface. The controller has been reshaped. It now holds `player`, `startPoint`, a `loopTimer` of type `TimedHandler` with `cancel()` and `startRepeating(...)`, a `glSurfaceView`, and a typed `EffectRenderer effectRenderer`. `setResource` builds the renderer on the given surface view and feeds a `VideoPlayer` through a `PlayerRenderer`. So the fragment has to follow the controller's vocabulary.

I keep the behaviour and change only the calls. Wherever playback starts (initial setup, `resumePlayer`, `restartPlayback`), it still means seek to the start of the selected range, set playing and prepare where it did before, and restart the tick at 50 ms. Only the names change: `player.seek(startPoint)`, `loopTimer.cancel()`, `loopTimer.startRepeating(0L, 50L)`. I could route these through the controller's new `play()`. That method doesn't seek or prepare, though, so it would quietly change where playback begins after a resume. Inlining the equivalent calls keeps the old sequence exactly.

For rendering lifetime, the old `stopRendering`/`startRendering` pair becomes `glSurfaceView.onPause()`/`onResume()` on the controller's surface view. The controller now owns that view. On release, the event with code 3 goes out through `dispatchCommand(3, null)` and no cast is needed, since the field is typed. In `reloadEffect`, clearing for id -413 maps to `sendEffectCommand`, and applying an item maps to `setEffect`. The type-1 branch still calls `play()` first. The two engine paths both become `reloadEngine()`: the sync of the old engine before composing, and the recreate after `createOldEngine`. I need to confirm that `reloadEngine()` picks up the handle from `oldEngineHandle`. The old `bindEffect(oldEngineId)` passed it explicitly, and the recreate path assigns `oldEngineHandle` just before the call, which suggests the renderer reads it from there. That deserves a look in the renderer.

The view swap from `playerView` to `glView` touches layout and the sticker touch rect too. `updateTouchableStickerRect` must read the same view's layout params that setup assigned. Otherwise stickers would map against a stale rect. `glView` is probably the GL surface the base fragment inflates, and I should check it is non-null by the time setup runs. I also declare `decoratePlayer` as a package-private field here. The controller's members it reaches are package-private too, so the fragment has to stay in the same package.

On edge cases, `releasePlayer` and `resumePlayer` keep their null guards on both the controller and `player`. `resumePlayer` still skips when `musicActive` is set, and the controller now defaults that field to false. The setup path stays guarded on `player != null`. A few other spots still need a check: anything else in the fragment that touched the old names, and callers of the renamed `setDecorateHelper` on the GIF fragment.

For tests, I'd pin down a few things. The fragment should compile against the controller. Opening a clip should start playback at `startPoint` with a 50 ms repeating tick. Release followed by resume should pause and resume the surface view and seek back to the start. A null effect with id -413 should send the clear command. Recreating the old engine should leave effects rendering.